The import dialog and several other screens read the Material typography through an opaque, unclearly named static, `cg5.a`. Anyone reading the code cannot tell which composition local supplies the text style. These lookups should go through the real Material 3 typography local, so the intent is obvious and easy to maintain.

In the course-count header of `ImportDialogs`, the title style comes from `((Typography) composerImpl.j(cg5.a)).getTitleMedium()`. The cast to `Typography` suggests that `cg5.a` is the Material 3 typography local, but the name `cg5` is unclear, and the same field is used across many files. I want each of these reads to go through `TypographyKt.getLocalTypography()`, which is the public accessor for that local. The lookup resolves the same `ProvidableCompositionLocal`, so the `titleMedium` style and the composable's behaviour should stay unchanged. I also add the `TypographyKt` import.

I am replacing the field reference rather than wrapping it in a local helper. The accessor already exists and carries its own meaning. The same swap has to happen everywhere `cg5.a` is read: settings sections, the screen renderer, schedule screens, screen content, and probably more. I still need to confirm that `cg5.a` really is the typography local before relying on this. A UI check that the header still renders with the titleMedium style would pin the change down.